When menu items are saved and some rows already exist, items are inserted once for every existing row whose name differs. New names end up duplicated, and names that already exist get inserted again. Each name should be stored at most once.

Right now, inside the callable in DataRepository, each incoming menuItem is compared against every entry in existingItems, and dao.create runs inside the inner loop whenever a name differs. That is the bug. The number of inserts depends on how many existing rows have other names, not on whether the name is already present. With three existing rows, a new name is created three times and a matching name is still created twice. The empty-list branch, which creates the item directly, is fine.

I'll change the inner loop so it only records whether any existing row has an equal name, then call dao.create once after the loop if none did. I could swap the loop for a set of existing names, but a found flag changes the least. Names still compare with equals, so they stay case-sensitive. One thing I'm not changing: duplicates inside menuItems itself are not checked against each other, because existingItems is a fixed list. A test should cover three existing rows with a new name giving one insert, with a matching name giving none, and an empty existing list creating every item.